The system messages screen, reached from Me → settings, always opens empty, even when the server has messages for the lawyer. Opening it should fetch and list the system messages the server holds, so lawyers can actually read notices sent to them.

Right now the Me tab test that walks from the settings row into the system messages screen asserts that the pull-to-refresh list has zero rows once header views are subtracted, and that the empty view is visible. The test pins down the broken behaviour: opening the screen probably never issues the news request, or never feeds its result into the adapter, so the user sees an empty state no matter what the backend returns. The screen itself has to change so that it loads messages when it opens and fills the list. That fix lives elsewhere and still needs a look.

The test should stop enshrining emptiness. The load is asynchronous, so a single immediate assertion would be flaky. I wait until the adapter count, minus the header views that PullToRefreshListView adds, equals the size of the fake backend's "news" list. Comparing to the backend data rather than a hardcoded number keeps the test valid if the fixture changes. The title check and the check on the detail screen's title stay as they are.